The networking callbacks across the app are typed against a homegrown `ApiCall`/`ApiCallback`/`ResponseWrapper` layer in the `unnamed` package instead of the Retrofit types the calls really are. That is confusing, and it keeps the code from working directly with Retrofit. The sign-up flow that creates a website from a Facebook page should accept and handle a plain Retrofit call. Its current behaviour on success and failure should stay the same.

Today `SignUpFragmentCreateWebsiteWithFbPageClosure3` takes an `ApiCall<WebsiteCreation_Contributor>` and enqueues an anonymous `ApiCallback`. Its `onResponse` receives a `ResponseWrapper`. Both handlers hop to `fragment.lifecycleScope` on `Dispatchers.Main` before touching the UI, because the callback may run off the main thread. The project is moving every callback to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`: the new-login closure, the mailbox step callback, the attributes callback, the tagged dispatcher and others. This class has to follow so that whoever builds the call can hand it a Retrofit `Call` directly. I'm keeping the existing shape rather than rewriting it as a suspend `await`. That keeps the change mechanical and leaves the main-thread dispatch and the error handling as they are.

The concrete step is to swap the imports, the constructor parameter type and the two override signatures. The `unnamed.ResponseWrapper` import can be dropped. `AnalyticsEvents`, `AppEventsProvider` and `ToastUtils` stay. The body of `onResponse` that I'm not touching probably still reads fields through the wrapper. I still need to check whether anything there uses wrapper-only accessors that a Retrofit `Response` lacks, and I need to check the call site in `SignUpFragment` that creates the call. A test should confirm that a successful response and a failure still run on Main and show the same toasts and analytics as before.